This playlist manager no longer matches the shared Playlist class that the other player variants now use, so it does not build. It still uses the old loader and expander API and the old playlist field names (playlistId, playlistName, the per-source URL fields). The manager should work against the current Playlist API as its sibling managers do. Loading, staleness checks, saving, expanding, cancelling and the loaded/expanded broadcasts must keep working, including the playlist id in broadcast extras. Until this is fixed, the variant cannot be shipped alongside the others.

Right now this manager keeps a `Playlist.PlaylistFileTask` as its loader. In `onDestroy` it cancels that loader by setting its `state` to `LoadState.CANCELLED` when it `isWorking()` or `isStarted()`, and it checks the expander the same way. It reads `lastModified` after `open`, uses `playlist.playlistId` and `playlist.playlistName`, and copies `itemsUrl`, `titlesUrl`, `descriptionsUrl` and `trackTypesUrl` onto the expander before calling `setSources(...).expand()`. The Playlist class it builds against exposes `id`, `title`, `folder`, `repeatMode`, `shuffleMode`, `state`, `activityClassName` and `expandPolicy`. It has none of those URL fields and no `playlistId` or `playlistName`, so this file no longer compiles.

The sibling managers show the shape to follow. They use `Playlist.PlaylistLoader` with `open`, `read`, `save`, `timestamp`, `hasFailed()`, `isCancelled()`, `isPending()`, `isRunning()` and a `state` that takes `LoaderState.CANCELLED`. Their expanders are checked with `isPending()` and `isRunning()` and stopped with `cancel()`. I'll rename the type, the state enum, the status predicates and the timestamp field. I'll also switch every `playlistId` read to `id`: the local variable, the error broadcast, and the loaded and expanded intents. The expander is built from `playlist.id` and `playlist.title`.

The expander's inputs need the most thought. The URL fields no longer exist on Playlist, so there is nothing to copy. What the playlist now carries is its `expandPolicy`, `shuffleMode`, `repeatMode` and `activityClassName`. I'll pass those four across so the expanded list keeps the original playlist's behaviour. I'll feed the resource arrays in directly with `expand(files, titles, descriptions, trackTypes)` and finish with `build()`. Another option is to keep a two-step `setSources` then `expand`, but only if the new expander still offers it. The siblings' expander calls still need a look to confirm `expand(...)` followed by `build()` is the right shape and returns a Playlist.

In `loadPlaylist` there is a subtle condition. The current code returns null when the loader `isCancelled() || isFinished()`, straight after `open`. Under the new state names, a finished open is the normal case, so that check would return null on every successful open. The siblings bail out on `isCancelled()` or `hasFailed()`, and I'll use the same pair here. That is a behaviour change, not only a rename, so the fresh-load path should be exercised.

Some parts stay as they are. The `status != SAVING` guard in `onDestroy` keeps a save from being cancelled mid-write, and the `cancelled` flag still sets `CANCELLED_EXPANDING` and broadcasts an error. The `loader == null` and `expander != null` checks after construction are dead, but harmless. I'll leave them so the structure stays the same. The part of `loadPlaylist` after the age check probably still calls a read method and the `AudioService` loaded callback. The siblings use `read(this)` and `AudioService.onPlaylistLoaded`, so that tail needs the same treatment. The save path also needs to match, with `save(this, filename)` on the new loader.

A test should cover four things. First, a file within `pMaxAgeMillisecs` loads as FRESH and is not rejected, which pins the `hasFailed` fix. Second, an older file, or one with a negative age, yields STALE and null. Third, cancelling through `onDestroy` or the cancel intent leaves the loader in `LoaderState.CANCELLED` and calls `expander.cancel()`. Fourth, the expanded broadcast carries `playlist.id` under `EXTRA_PLAYLIST_ID`, and the expanded playlist keeps the source playlist's shuffle and repeat modes.